Several presentation classes and the billings/statements repository refer to the flow state type under an unclear short name (`m0`, `y`) instead of `StateFlow`. That makes the code hard to read and hard to keep consistent. They should use the real `kotlinx.coroutines.flow.StateFlow` type. The account details mapper should also get a name that matches what it builds.

The account details mapper takes `defaultAccountState` typed as `m0<CodedValue?>`, imported from `kotlinx.coroutines.flow`. The same unclear name appears in the account screen mapper, the activation confirmation presenter and the default product holder use case. The tax period presenter uses another one, `y`. These are all really `StateFlow`, so I switch the imports and parameter types to `StateFlow`. The account screen mapper's date callback also moves from `o` to `LocalDate`. I rename `AccountDetailsMapper` to `AccountDetailsSectionMapper`, so every place that constructs it needs updating. Those callers probably sit in DI setup or screen wiring, and I still need to check them.

On the repository side, `BillingsStatementsFlowRepository.updateState` takes a `Continuation` and returns `Unit.INSTANCE`. Setting a `MutableStateFlow` value never suspends, so I make it a plain `void` method. `observeState` will return `FlowKt.asStateFlow(stateFlow)`. `DefaultProductHolderFlowUseCase` switches to depending on that interface instead of `DefaultProductHolderRepository`. That means every Kotlin caller of `updateState` has to stop treating it as suspending.

This should be a type-level cleanup only. A test should pin down that the mapper still reads the current default account code and that `observeState` reflects the latest value.